In NavUtils, the code that resolves a parent activity uses throwaway local names. getParentActivityName holds its values in `str` and `string`, and the intent-building method uses `componentName2`. Readers cannot easily tell the declared parentActivityName apart from the meta-data fallback. The locals need descriptive names so the lookup reads clearly. Behaviour must stay exactly as it is, matching the similar cleanup going on in neighbouring helpers.

getParentActivityName fetches the ActivityInfo with flags that depend on SDK_INT. If parentActivityName is non-null, it returns it. Otherwise it reads "android.support.PARENT_ACTIVITY" from metaData and returns null when the bundle or the key is missing. A value with a leading dot gets the context's package name prefixed. The trouble is naming only: `str` and `string` hide which source each value comes from. I'll call them `parent` and `metaParent`. The method above builds a ComponentName from the parent string, so I'll rename that local `componentName2` to `parentComponent`. I'm keeping the assignment-inside-condition style as it is. Restructuring it could subtly change how the null checks short-circuit, and this pass is meant to be rename-only.

Edge cases stay untouched. A missing bundle or key still returns null. A relative name is still prefixed with context.getPackageName(), not the package of the component. An empty meta-data string would still throw on charAt(0), and I'm leaving that behaviour alone here. Nothing public changes, so callers need no updates. A test should pin three cases: a declared parent is returned directly, a ".Home" meta-data value becomes package plus ".Home", and a lookup with no parent yields null. The intent builder should give makeMainActivity when the parent itself has no parent.